On the journal invite screen, a failure while rendering the card to an image or while handing it to a share platform is not reliably caught. The error escapes the error handling meant for it, so it is probably never logged and may take the screen down. The screen also still relies on the older click-binding helper, the old loading-dialog call style and the old way of reading the journal name and code, all of which are changing across the app. Share failures should be logged, and the screen should match the app's current shared conventions.

Right now `commonShareActionFlow` wraps `runCatching` around `launch`. That only guards the call that starts the coroutine. Everything risky happens inside the coroutine body: the image-file check, `drawToBitmap` on the IO dispatcher (the comment warns it throws if the view has not been laid out), writing the file, setting `imagePath`, attaching the listener and calling `platform.share`. An exception from any of these never reaches `getOrElse`, so `Logger.logThrowable` is never called for it. It goes to the coroutine's own exception handling instead, which probably means a crash. The fix is to swap the nesting so `launch` is on the outside and `runCatching { … }.getOrElse { Logger.logThrowable(it) }` runs inside the coroutine. Then the same failures that matter are the ones being logged. The function still returns `Any`. It now just hands back the launched job, and that looks harmless since callers probably ignore the value.

I could have kept the outer `runCatching` and added a coroutine exception handler to the launch. Moving `runCatching` inside is smaller and keeps the logging next to the work it covers, so I prefer it. Inside the block, the show/dismiss pairing of the global loading dialog stays exactly where it is. I am only changing how those two calls are made.

The rest of the work is bringing this fragment in line with the shared helpers. The diaries screen is switching to `app.base.tfClick`, and `JournalShareListener` now calls `Logger.logThrowable(it)` directly. So here `bindClick` from `app.ext` becomes `tfClick` from `app.base`, for the cancel cross button and for the five share buttons. `showGlobalLoadingDialog(this@JournalFragment)` and `dismissGlobalLoadingDialog(this@JournalFragment)` become receiver-style calls with no argument. I need to check that the `app.base` versions are extensions on the fragment, or on something it provides, so that the calls still resolve to this fragment inside the coroutine.

For the five buttons I currently build `WechatSessionClickHandler`, `QqSessionClickHandler`, `WeiboClickHandler`, `WechatMomentClickHandler` and `QzoneClickHandler`. The per-platform decision already lives in the fragment's `when (v.id)`, which builds the right `Platform.ShareParams` for each button id. The separate handler classes therefore add nothing. I will use one `ShareButtonClickHandler` for all five buttons and rename `onShareClick` to `onShareButtonClicked` so the name says what triggers it. That handler has to call the renamed method, and every reference to the five old handlers and to `onShareClick` must go, so I need a project-wide search for them.

The view model reads change from `jouCodeLazy.value` and `jouNameLazy.value` to plain `jouCode` and `jouName`. That only works if `JournalViewModel` exposes those properties, so that class needs a look and probably the matching change. The null-or-blank guard in `onViewCreated` still applies to both values. The lazy `fileName` now reads `viewModel.jouCode`. It is evaluated after that guard, so the file name should never contain a null code.

A test should pin the new behaviour down. If drawing the card to a bitmap throws inside the share flow, the throwable reaches `Logger.logThrowable` and the coroutine does not crash the fragment. A second check should confirm that each of the five buttons, clicked through the shared handler, reaches `onShareButtonClicked` with its own view id. Each one should then end up calling `share` on the matching platform with `shareListener` attached.